Only the recognition tests currently register a fake speech recognition service on the Robolectric device. Every other test launches the app on a device without one, which is a setup the app does not expect. Every test should run on a device that has a recognizer, the way real users' phones do.

At the moment `RecognitionTest` has a private `start()` that registers a `ComponentName` for a fake recognizer service with the shadow package manager and gives it an `IntentFilter` for `RecognitionService.SERVICE_INTERFACE`. It then calls `launch()`. Other subclasses of `AppTestBase` call `launch()` directly, so their activity probably starts on a device with no recognition service. The app assumes one exists. Those tests either take a different code path or only pass by luck.

I'm moving the registration into an `@Before` method in `AppTestBase`, so every subclass gets it before any launch and nobody has to remember a special starter. I'm putting it in setup rather than inside `launch()`. A test that launches more than once would otherwise re-register the service each time. `addServiceIfNotPresent` tolerates that, but I haven't confirmed the same for the intent filter. In `RecognitionTest`, `start()` goes away, its calls become `launch()`, and the imports it no longer uses come out. The existing recognition tests still pin the behaviour down. Other subclasses that depended on having no service still need a look.